Several troll commands misbehave. /SoundSpam is supposed to work only after the sender has typed "verify" in chat, but today anyone can use it. With no argument it fails instead of showing its usage. Naming an offline player in /nobreak, /dirtarmor, /Freeze, /fakeban, /fakerang, /noob or /fakedeop crashes instead of saying the player is not online. /nobreak never checks permission. When someone joins, the "still in vanish" reminder goes to the newcomer instead of the vanished player. Commands sent from the console should be refused cleanly rather than failing.

The test class drives a fake server through text commands like "Op /SoundSpam bob" and checks the captured chat lines. Right now the SoundSpam test expects fourteen sounds without any verify step. That only works because COMMAND_SoundSpammer evaluates Troll.eingetragen.contains(p) and throws the result away. It also never adds anyone to eingetragen: LISTENER_ChatEvent prints the "TROLL Modus" message on verify but does not record the player. The vanish test asserts that Carl, the joiner, gets the reminder, which fixes the wrong recipient in place.

The fix puts the eingetragen check into SoundSpam's condition and makes the chat listener add the player on "verify". I'll rename the SoundSpam test. It should first assert that an unverified Op gets Troll.noPerm, then run "Op chat verify" before spamming. That implies the unverified path sends noPerm. The file I'm editing doesn't show that message, so I'll check where it comes from. The vanish test flips to expect "[Op]" to get the reminder.

For the commands that look up a target, I'll guard against a null player. I'll reuse the same "nicht§a online!" message the existing tests already match rather than invent new wording. Each command also needs an instanceof Player check before it casts the sender. Commands that now return false on bad input rely on the usage string from plugin.yml. That is how the "/SoundSpam <Spieler>" and "/gm <Gamemode>" rows should pass. I should confirm the harness prints usage on false, and that /gm's usage is triggered by the creative case. The parameterized table gains rows for the /nobreak permission check, the offline target for each of the seven commands, and the two usage cases.